When a zip-code search gets a non-2xx reply whose error body is missing or not valid JSON, the failure is only logged and the caller is never told. The screen waiting on the result can hang or show nothing. Every failed search should notify the caller.

Right now the onResponse handler in SearchFromZipRepository checks response.isSuccessful(). On failure it reads errorBody() into a JSONObject, builds a SearchFromZip from it and hands that to callback.searchFromZipFailed. If anything in that try throws, the catch only does Log.d("searchFromZipErr", ...) and then returns. That covers a null errorBody, unparsable text and an IO error while reading. The callback never runs, so the UI is left waiting with no outcome. The existing comment even documents this as intended.

The fix is to also call searchFromZipFailed from the catch, passing an empty new SearchFromZip(). I'm reusing the existing failure path rather than adding a new callback method because implementers already handle it. They'll need to tolerate a SearchFromZip whose fields are probably null or default. That needs a check in the callers. I'll update the comment to match. A test should feed a non-2xx response with a null or non-JSON error body and assert that searchFromZipFailed is invoked exactly once with an empty object. The valid-JSON error case should still pass the parsed object.